The fetcher factories in app.network take their BankApi dependency through an unclear type, a_2 from the Ev package, rather than the standard injection provider. Their constructors and create methods should accept a standard Provider<BankApi>, so they work with the usual Dagger wiring and the code is readable.

CountFetcherFactory implements Dagger's Factory<CountFetcher>, but it stores its API dependency as an a_2<BankApi>, imported from Ev. It takes the same type in both its constructor and its static create method. The name a_2 is unclear and says nothing about its role. The field is called apiProvider and the parameter is called provider, so its job is plainly to supply a BankApi on demand. I will retype the field, the constructor parameter and the create parameter as javax.inject.Provider<BankApi>, and drop the Ev import. Nothing else in the class's signatures needs to move. The body still just calls the constructor.

The same pattern repeats in ItemFetcherFactory, ListFetcherFactory, SaveFetcherFactory and the other fetcher factories in the package, so I will change them all together. Callers that build these factories, probably a component or module, still need a look to make sure they pass a Provider. Any remaining uses of Ev.a_2 need checking too. A compile of the graph is the real test. A small unit test could check that create, given a Provider<BankApi>, returns a factory whose get uses that provider.